On the wine info chateau screen, several fields show the wrong data. The soil type row displays the picking method, the picking method row displays the country, and the country row displays the address. Each row should show its own field, so the chateau details read correctly.

In the binding method, setText is called twice on wineinfo_chateau_rurangtype: first with soiltype, then with picktype. The second call overwrites the first, so the soil row ends up showing the picking type. After that, each remaining assignment is shifted by one. wineinfo_chateau_caizaitype gets country, and wineinfo_chateau_guojia gets address. It looks like a copy-paste slip that pushed the values down a row. The fix is to shift them back up: caizaitype gets picktype, guojia gets country, and the duplicate rurangtype call goes away.

With that done, address is no longer bound to anything here. I still need to check whether a dedicated address view exists that should show it. If one does, binding it belongs in a separate step. The jiedaitime dash row stays as it is.

A test should bind distinct values for soiltype, picktype and country, then assert that each matching view shows its own value.